The external-app sign-in hand-over has no test for the case where the calling app leaves out a required extra such as the branch id. We want it pinned down that such a request is refused back to the caller, with a message naming the first missing extra, and that it never signs the user in.

The tests in MainJobsTest cover successful sign-ins. For example, one asserts that the employee name "Ravi Kumar" lands in TinyDB. Nothing checks the refusal path of job 2, where LoginActionActivity gets an incomplete Intent from another app. This is the only change, so I am adding a test and leaving the production code alone. If the activity does not already cancel with a "msg" extra, the test will expose that.

The test builds an Intent with every extra except the branch id. That covers dealerId, userId, loginId, employeeId, roleId, isOnline, countryCode and a real token from BackendServer.issueToken, so branch is the first and only gap and the message is unambiguous. It then asserts four things. The activity is finishing. The result is RESULT_CANCELED. The result intent's "msg" equals exactly "Branch Id request parameter is required.". The TinyDB "login" flag stays false.